The horizontal list's gesture handling does not read as ordinary code. It calls into the list view through static helpers with bare numbers for names, such as `access$2200` and `access$2600`, and it names the scroll-state enum with a dollar-separated type name. The list view now exists as a plain source class with a nested scroll-state listener interface, and the gesture listener should compile against that class. I want scrolling, tap and long-press handling to call the list's own operations by meaningful names, with the same behaviour as today. That way the touch code can be read, reviewed and maintained.

Today `onScroll` makes several numbered static calls on the list. The first takes `true`, and the second takes the touch-scroll state. After those calls it adds the truncated `distanceX` to `targetScrollX`, passes the rounded `distanceX` to another helper, and requests layout. `onSingleTapConfirmed` and `onLongPress` both start with the `access$2600` call. Each then asks `access$1900` for the child index at the event's x and y, and acts only when the index is non-negative and `touchBlocked` is false. The data observer uses `access$2600` in the same slot, which tells me it un-presses the touched child.

I map each helper to a named method on `HorizontalListView`:
- `requestParentListViewToNotInterceptTouchEvents(true)`
- `setCurrentScrollState` with the touch-scroll state
- `unpressTouchedChild`
- `updateOverscrollAnimation` with the rounded distance
- `getChildIndex(x, y)`

The listener is a separate class, so these methods have to be package-visible rather than private. The same goes for `targetScrollX` and `touchBlocked`, which the listener keeps touching directly. The scroll state becomes `HorizontalListView.OnScrollStateChangedListener.ScrollState`. I keep call order and arguments exactly as they are. I could instead keep static bridge methods on the list view, but that would just preserve the opaque indirection.

The odd detail worth protecting is the truncation-versus-rounding split. `targetScrollX` gets `(int) distanceX`, while the overscroll update gets `Math.round(distanceX)`, and the existing comment documents this. I leave both as they are rather than tidying them. The data observer's numbered calls need the same treatment, and the list view must actually define these methods.

A test should check four things:
- A scroll switches the state to touch-scroll, asks the parent not to intercept, and moves `targetScrollX` by the truncated distance.
- A tap on a child with `touchBlocked` false reaches the item click listener.
- A tap that hits no child (negative index) does not reach the item click listener.
- Long press follows the same index and blocking rules.